In the flight list, the scheduled time on arrivals and on-time departures sometimes renders rougher than the surrounding text, because resetting the strike-through from a recycled row also wipes the view's other text-drawing settings. Only the strike-through should be cleared, so these times look like every other label while delayed departures still show the old time struck out.

When a row is bound as an arrival, or as a departure whose estimate is empty or equals item.time, the adapter calls setPaintFlags(0) on origional_time to undo a strike-through that a recycled holder may still carry from a delayed departure. Zero clears every paint flag, not just the strike-through. That includes whatever the TextView had by default, probably anti-aliasing and similar rendering bits, so those times can draw jagged or differently from other labels depending on which rows were recycled.

I'll read the current flags with getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG in both places, leaving the rest untouched. Setting a fixed set of flags instead would bake in assumptions about the defaults. Masking is also idempotent, so a fresh holder with no strike-through is unaffected. I still need to check that Paint is imported here; the delayed branch probably already uses the flag. A test should bind a holder as a delayed departure, rebind it as an arrival or on-time departure, and assert the strike-through bit is gone while the flags that were set before, such as ANTI_ALIAS_FLAG, remain.